The timer helper is hard to read and maintain because its reactive calls go through short, meaningless names instead of the standard RxJava API. Nobody can tell at a glance what starts the periodic timer, the one-shot delay or the countdown, which thread the ticks arrive on, or what the subscription field holds. The same problem affects several other screens. I want this class to use the ordinary, documented RxJava and RxAndroid names, so its behaviour can be checked against the library docs. The three start methods, dispose and lifecycle handling should work exactly as they do now.

The class keeps a single subscription field, which each of the three start methods overwrites in its onSubscribe-style callback. That is why dispose() only cancels the most recent timer. Today the field's type, the source factories, the thread switch and the subscribe call all go through meaningless package names like o0ooO and identifiers like OooOOOO_2, OooO0oO and Oooo0_2. The logic is simple, but it is unreadable, and it can't be checked against anything.

The fix is to use the real library names and keep the structure of each chain exactly as it is. The field becomes a Disposable. The observer object implements Observer<Any> and overrides onSubscribe(d: Disposable). startPeriodic builds Observable.interval(delay), then .delay(period), then observeOn(AndroidSchedulers.mainThread()), then subscribe. startTimer uses the same chain without the delay step. startCountdown starts from Observable.timer(count). I could wrap this in a small helper or rewrite the timers in a more idiomatic way, but that would change behaviour in the middle of a rename. The other files being converted follow the same pattern: blankj utilities, EventBus, the swipe-menu recycler classes and the RxHttp parser helper all get their real names with the call sites unchanged. Keeping this file to a strict one-to-one rename matches that.

What needs care is that each opaque name maps to the right method. The periodic and one-shot paths both start from the same factory, and the countdown starts from a different one. The periodic path has one extra operator that takes `period`. Once these read as interval, delay and timer, the operator choices can be compared with the comments. Whether startTimer really fires only once, and whether startPeriodic ticks every `period` ms, still needs a look after the rename, but as its own change. The remaining overrides below onSubscribe (onNext, onError, onComplete, and the lifecycle-triggered dispose) probably need the same renaming, so I'll go through the whole class, imports included.

A test should pin down the behaviour I'm trying to keep. Use a test scheduler or a main-thread override. Check that the listener is called on the main scheduler. Check that calling a second start method replaces the stored disposable, so dispose() cancels only that one. Check that startCountdown delivers after `count` ms. Check that destroying the lifecycle owner stops any running timer.